The account-recovery test that sets a new password can get stuck waiting for the success screen. The request runs off the main thread while the screen shows a progress animation that never settles. The test should wait for the answer, then pass, or fail with a clear message.

After `onSendNewPassword()`, the test calls the shared `waitFor` helper until `createNewPasswordUiState.value.shouldGoToNextScreen` is true. I still need to check what `waitFor` does between checks, but it probably advances or idles the main looper. The screen's progress animation never settles, so driving the looper can keep posting animation work and never reach the check again. Yet nothing here needs the main looper: the request runs in the background and updates the state flow itself.

So I'll leave the main looper alone. The test will sleep-poll the flag every 100 ms against a 30-second wall-clock deadline. It then asserts the flag with `assertTrue`, using "the success screen" as the message, so a timeout still fails with a readable reason rather than falling through to the sign-in call. A comment will say why this wait differs from the helper, so nobody swaps `waitFor` back in. The follow-up token request with the new password still checks that the change took effect.